On the playback screen, when liking, unliking, favoriting or unfavoriting a video fails because of a network or server error, nothing happens. The user gets no feedback and may think the action went through. Each of these four actions should show a short message saying it failed. Separately, a pending handler message with `what` 3 can still arrive after the activity is destroyed. It should not.

Each of the four request callbacks, for like, cancel like, collect and cancel collect, has an `onError(Throwable, boolean)` that is empty. When a request fails, the UI stays silent. The project already uses `ToastUtils.showToast(mContext, ...)`, so I'll call it in each `onError` with its own message: "视频点赞失败", "取消视频点赞失败", "视频收藏失败" and "取消视频收藏失败". Users can then tell which action failed. I'm not rolling back any optimistic UI state here. Whether the like or collect icon was already toggled before the request still needs a look, and I'm leaving that logic alone.

While in this class I'll also handle `onDestroy`. `mHandler` can still deliver message 3 after the activity is gone. Calling `mHandler.removeMessages(3)` before the player is released stops a late callback from touching a torn-down player or views. A test should force each request to fail and check that the matching toast appears. It should also finish the activity while message 3 is queued and confirm it is never handled.